Many activities that return a result to their caller pass a bare literal 1 as the result code, copied from screen to screen. The success result code should be defined once and shared across the app, so callers and returning screens cannot drift apart and the meaning is clear.

ProductSkuActivity puts the SKU list under "skuinfoentitylist" and then calls setResult(1, intent) before finishing. A comment there tells callers to expect result code 1. The same literal appears across many other screens, including address, custom, shipping, product selection, brand and category. Nothing in the code ties these values together. If the number ever changes in one place, a caller's onActivityResult check could silently stop matching. I want one shared name in GlobalConstant that every screen refers to. I avoid Activity.RESULT_OK because its value is -1, not 1, so switching to it would break every caller that still compares against 1.

The shared constant must keep the value 1, and I still need to check that. Callers comparing against a literal 1 keep working, but they should probably use the constant too. The existing comments stay accurate only while the value is 1. A test should confirm that the caller still receives the code it checks for and that the "skuinfoentitylist" extra is still delivered.